The watch screen's room list cannot tell whether the screen's window currently has focus, for example while the notification shade or a system dialog covers it. Room behaviour needs that state, and the on-screen room it holds needs the watch-room manager's interface.

Today LiveRoomItemFragment keeps the attached room as a LiveRoomCallback2 in liveRoomFragment. The list itself keeps only the current item fragment, the rooms and the position, which its reset clears. Nothing records whether the window is focused, so code that asks the list has no way to hold back while the shade or a system dialog is over the screen. I am retyping liveRoomFragment to WatchRoomManager, probably because callers need the manager's methods rather than the narrower callback. Every assignment and read of that field then has to be checked to make sure it still compiles and casts correctly.

For focus, I am storing a plain boolean on the list, set by a method that the activity's own window-focus callback must forward to. That wiring lives elsewhere and still needs adding. The flag starts false, so anything that reads it before the first callback sees the window as unfocused. The reset does not touch the flag, so it keeps its value across a reset. A test should check that forwarding true and then false updates the flag each time.